Test method names in this suite carry prefixes such as H3_, H4_, H7_, H8_, H9_, and elsewhere M28_, oj5_, s2_, c10_ and n4_. These look like references to some external numbering of jobs or scenarios. In the test reports they are noise, and they fall out of date whenever that numbering changes. The descriptive part of each name already says what the test checks. I want the household real-time tests, and the other suites with the same habit, named by behaviour alone. The prefixes should go and the tests themselves should stay unchanged.

Each test in the household real-time class starts with a short code and an underscore. Examples are H3_accessAddressAddedIsListedAndItsStationsCountedOnTheHome and H9_locationFixIsReportedAsTheStationsPosition. The rest of each name is already a full sentence about the behaviour under test. So the prefix adds nothing a reader of a failure report needs. It only ties the name to a numbering that lives somewhere else, and the meaning of that numbering is unclear from the code alone.

The smallest fix is to drop the prefix and the underscore and keep the descriptive remainder exactly as it is. I considered renaming the tests more broadly or moving the codes into comments. Neither helps. The sentences already read well, and a stray code in a comment would go stale just as easily. The bodies, assertions, helpers such as openRealTimeStation and openLocation, and the StubServer rule stay untouched. JUnit finds the tests through @Test, not through their names, so renaming changes nothing about which tests run.

The same pattern appears across the suite, with uppercase and lowercase codes alike: M28_, M18_, M44_, oj5_, s2_, s3_, n4_, og10_, c10_, c11_, c12_, M23_, M24_, H5_, H6_. I strip all of them in the same pass so the naming stays consistent. Stripping can make two names collide, because some codes are shared by two methods in one class. The two M24_ tests in the defect-commit class and the two c11_ tests in the role-switch class are cases of this. Their remainders differ, so no clash arises, but I need to check each class for duplicates after stripping. Build scripts, CI filters, or docs that select tests by the old names would also break. I should search for the old names before finishing. Some doc comments still say things like "C10:"; those probably deserve a look too, though they do not affect execution.

No new test is needed. What matters is that the suite compiles and runs the same number of tests with the same outcomes under the new names.